If I stop an app in the optimizer and tap Refresh before its row finishes collapsing, the list ends up wrong once the collapse animation ends. The freshly reloaded list should stay exactly as loaded, with nothing removed from it or replaced by the old list.

In OptimizeActivity, tapping btnStopProcess on a row starts a collapse that lasts ANIMATION_DURATION. When it ends, the activity probably removes that row from the adapter or triggers its own reload. If btnRefresh is tapped in the meantime, the list has already been rebuilt. The end-of-collapse work still runs against positions or entries from before the refresh, so it can drop the wrong item or bring back stale contents. The collapse should be cancelled, or its completion ignored, once a refresh replaces the list, rather than patching the adapter after the fact. The finished collapse should leave no trace on the reloaded data.

The test stops the first row, refreshes right away, and then routes any later AsyncTask into a list that never runs. That way no follow-up load can hide the problem. It then idles the main looper past ANIMATION_DURATION plus some margin. It asserts the adapter still holds three entries and that Notes is still the first title, as the refresh left them.